A tapped app link can name any web address as the page to open. When it asks for the user's info, that address receives the user's access token. Only the app's own server should receive the token, and the footprint screen should not open outside pages at all.

Today FootPrintActivity and PdfShowActivity take `articleId` from the link and store it as `home_popup_url`. When `user_info` is set and not "0", they append `access-token=` plus the stored token, and they never look at where the address points. So I need one shared check in PublicUtill that decides whether an address belongs to our server. FootPrintActivity writes an empty URL for anything else. PdfShowActivity still opens the page but leaves the token off.

I parse the address with `java.net.URI` and compare hosts rather than matching string prefixes. A prefix test would also accept a host that merely begins with ours. The check accepts only http and https. It accepts the host of `Api.BASE_SERVER_URL` exactly, or `Api.REFERER` and its subdomains. Prefixing a dot before the `endsWith` test stops a host that only ends in the same letters from matching. A missing host counts as not ours through the null check, and a null address or an address that doesn't parse counts as not ours because the exception is caught.

Tests should pin three cases:
- an own-server page loads with the token,
- a foreign page never loads in the footprint screen,
- the PDF screen never sends the token to a foreign host.